When adding a batch of selected photos to an album fails partway, the app's in-memory state no longer matches the database. The database transaction rolls back, but the activity's photo list and per-folder selections may already hold the new photos. The album's count, current index and cover may already reflect them, and the count gets written back anyway. After a failed add, the album should look exactly as it did before. Separately, clearing the selection in one folder should clear only that folder's picks in that press, without going on to act on other folders.

In the batch insert, I take `activity.getPhotoList()` and `activity.photoSelections` and use those same objects while inserting inside a transaction. Only null gets replaced with a fresh container. If an insert throws, the catch prints the stack trace and `endTransaction` rolls back. But any photos or selection entries already added stay in the activity's own collections. The album fields are also left as the loop set them. After the finally block, `updateAlbumCounts(album)` runs whether or not the transaction committed, and it uses the in-memory `album.photoCount`. So a failure can write a count for photos that were never stored.

My fix is to work on copies. I copy the photo list, and I copy the selection map down to each `HashSet`. A shallow map copy would still share the sets, so the inner mutation would leak through. The copies go to the activity only after every insert has run. I also snapshot `photoCount`, `currentIndex` and `coverPath` before the try and put them back in the catch, so `updateAlbumCounts` writes the stored state. I could instead skip `updateAlbumCounts` on failure, but restoring the fields also keeps the in-memory album consistent for the rest of the screen. The handoff of the copies sits further down in the method, and I need to confirm it happens only on the success path. A test should force an insert to throw midway, then check that the activity's list, its selections and the album's three fields are unchanged.

In the folder-clear handler, `adapter.clearFolderSelection()` returns `mode`. Today the code goes straight on to handle `selectionByFolder` regardless of that result. When `mode` comes back false, I return right away, so the other folders' picks wait for the next press. A test should check that they stay untouched after one clear.